The V2 scorecard and the other classic-game screens expect their base activity to handle a set of things for them, and today it does not. Those things are: showing the alerts, API errors and error messages their view models raise; toasts and confirm dialogs; toggling the loading indicator; starting fragment transactions; reaching the shared game-chat state; and hearing scores posted for a game while the screen is visible. Without this support the scorecard cannot report failures or react to newly posted scores. Entering a score and seeing it posted, as the scorecard test does, should work end to end.

The base activity already offers general dialog, toast, error-dialog and loading helpers, which are probably showDialog, showToast, showErrorDialog and showLoading. I need to confirm their exact overloads, because I will call both the resource-id and the string form of showDialog and rely on the string form returning an AlertDialog. The game screens talk in view-model terms instead: an AlertMessage, an ApiError that may be null, an error message that can close the screen. So I will add thin members that translate those into the existing helpers rather than teach every screen how. showAlert passes the message's type as the dialog tag and uses no click listener. showApiError does nothing for a null error, since view states carry a null error most of the time. showErrorMessage with finish set calls finish() when the dialog is dismissed, which covers every way the user can close it.

For scores I will hold the shared ScoreRepository in a field. Through @JvmStatic I can reach it as getShared(). I will register a listener in onStart and remove it in onStop, not in onCreate and onDestroy. The repository is a process-wide singleton, so only the visible screen should hear events, and a stopped activity must not be kept alive by the list. The listener has to be one stored Function1 instance returning Unit.INSTANCE. A lambda built fresh in each call would never match in removeListener. Because post iterates over a copy of the listeners, a screen that stops while handling an event cannot break the dispatch. onScoreEvent stays a no-op hook for subclasses to override.

The chat pieces follow the same pattern. chatViewModel() hands out the shared ChatViewModel, whose getShared() I still need to check. onChatRequested and onChatStateChanged are empty hooks. ChatManager.State's chatList can be null before the first load, so overriding screens must handle that.

The scorecard test should pin down that an entered score reaches the stub backend. I would also check that a listener hears a posted event between start and stop and not after stop, and that a null ApiError shows no dialog.